The abstract resolver class in com.talbemex.dms.resolver is called ResolveError2. That name suggests an error type, not the object apps subclass to resolve payloads and receive payoff results and errors. Integrators who create one in DMSDetectorView or look up error descriptions through Manager have to write ResolveError2.ErrorType and ResolveError2.ResolveListener, which reads badly and hides what the class does. The class should be called Resolver, and every place in the SDK that names it should use that name. Behaviour stays the same: resolution, error codes and listener notification all work as they do today.

Today ResolverNotify keeps a ResolveError2 in mResolver, set in the constructor and replaced through setResolver. It takes a ProvideListenerInterface whose getListeners returns a List of ResolveError2.ResolveListener and is asked again for each message. onPayloadResolved and onError (which takes a ResolveError2.ErrorType) post messages to mNotifyHandler. The handler loops over the listeners and calls each one inside a try, so one listener that throws does not stop the rest. The private ErrorData class holds the payload and the ErrorType. Nothing is wrong with this logic. The only issue is the type name it refers to.

The class itself is an abstract subclass of ResolveErrorInfo. It wraps a TalbemexResolver and passes results on to its own onPayloadResolved and onError. The name ResolveError2 misdescribes it, so I'm renaming it to Resolver and keeping its constructor signature and nested ResolveListener the same. ErrorType is reached through the class, and its javadoc names it as ResolveErrorInfo.ErrorType, so writing Resolver.ErrorType should resolve to the same type. I'm doing a plain rename rather than keeping ResolveError2 as a deprecated subclass or alias. An alias would leave two names for one concept, and every user I can find is inside the SDK and can be updated at the same time. External integrators who subclass ResolveError2 by name will break at compile time, which is probably acceptable for this cleanup, but it belongs in the release notes.

The other places that need the new name are the class declaration, its constructor, and the inner ResolveError2.this.onError call. Outside the class they are OnResolvedListener.onError, ResolverConsumer's error check against ErrorType.None and notifyListenersOfError, and ResolverTask's error containers for an insecure connection, 400, 401 and other non-200 codes. Also in the list: DMSDetectorView's field, getResolver, the anonymous subclass, its javadoc, and translateResolverErrorToDISError. Manager.getDescriptionForErrorCode needs it too. I'll search the whole project for any leftover ResolveError2 string, including comments and ProGuard or keep rules, since those won't fail the build.

This is a rename only, so no behaviour should change. The existing tests should compile and pass unchanged. One useful check is an error delivered through ResolverNotify that reaches every listener with the same Resolver.ErrorType value, while a listener that throws still doesn't stop the others. Another is that DMSDetectorView still maps each ErrorType to the same DISError as before.